The shared drawer base activity is written against unclear single-letter names: its superclass, its navigation listener interface, the selection callback and the drawer open/close calls. They do not read as the support library's public API. Sub-screens that inherit from it need the drawer to close when an entry is picked, and Back to close an open drawer before leaving the screen. The class should say plainly what it relies on.

Right now BaseDrawerActivity extends android.support.v7.app.e, implements NavigationView.a_2 and overrides a(MenuItem). Inside that handler and in onBackPressed it calls drawerLayout.f and drawerLayout.g with Gravity.START. Going by how they are used, f closes the drawer and g checks whether it is open. None of this is readable, and I can't be sure these names resolve to the library's documented types and methods. The same pattern appears in MainActivity and ProfileFragment, so I'm moving them all to the public names together.

In this class that means extending AppCompatActivity, implementing NavigationView.OnNavigationItemSelectedListener, renaming the override to onNavigationItemSelected, and using closeDrawer and isDrawerOpen. I could add a thin wrapper, but the real API is the obvious target and it keeps the subclasses unchanged. The behaviour stays the same: Back still falls through to super.onBackPressed() when the drawer is closed, and every selection still closes the drawer before the id is handled.

The tests should open the drawer on a sub-screen and check isDrawerOpen(Gravity.START). They should then pick an entry and confirm it redirects into MainActivity with the right title through getSupportActionBar. Because the drawer animates, each check needs to wait for the animation frames first.